Two tests in QuestionFindDoctorActivityTest each contain the same hand-written polling loop. One waits for the "recover previous content" dialog, the other for the unfinished-order warning. Each loop sleeps, idles the main looper and re-reads the latest dialog until it shows the expected text. Because the loops are copied, any change to the timeout or the check has to be made twice, and the test bodies are harder to read. I want the wait written once and shared by both tests, with exactly the same behaviour and assertions as today.

Right now both tests build the dialog by hand. They start with null, then loop up to 100 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper and takes ShadowDialog.getLatestDialog(). The loop stops once that dialog's decor view texts, gathered through OldScreens.texts, contain the expected string. The two copies differ only in the variable name and the text they look for: the recover_previous_content string in the first test and tip_has_unfinished_question_order_no_answer in the second. That makes it plain duplication, not a real difference in intent.

I'll move the loop into a private static helper in the test class that takes the text and returns the dialog. Each caller then becomes a single line. A shared helper in OldScreens, next to waitForText, is the other option the code suggests. But I don't know who else uses OldScreens, and this wait works on Dialog windows rather than activities. Keeping it local to this class is the smaller step. It can be promoted later if other tests need it.

Behaviour must stay the same, edge cases included. If the text never appears within the roughly five seconds (100 × 50 ms), the loop returns whatever the latest dialog is, possibly null. It does not throw. Callers already handle that case through their own checks. The first test casts the result to MaterialDialog and clicks POSITIVE, so a null or wrong dialog fails there. The second test asserts the text is present. I'll note the fallback in the helper's comment so nobody assumes it fails on a timeout. The helper has to declare throws Exception because Thread.sleep throws InterruptedException. The test methods probably already declare it, since they call sleep today.

No production code changes. The tests themselves are the check. The first should still click through the recover dialog and restore the question text, and the second should still show the warning with no next started activity. The timing and condition must be identical, so no new flakiness is introduced.